In PreviewController.changePreview, the local that holds the result of getAppliedWallpaperId is called appliedType, and the comment speaks of an "applied type". That misleads anyone reading the innerId fallback logic. The names and comment should say what the value really is: an id.

When innerId is 0, changePreview asks WallpaperProviderUtils.getAppliedWallpaperId for a value from the BehaviorProvider authority. It keeps that value in a local named appliedType. If the value is 0, it takes the sub wallpaper id from getSubWallpaperId. Otherwise it logs the value and falls back to previewManager.getFirstItemId(). The method returns a wallpaper id, not a type, and the comment wrongly says the applied wallpaper's id is used. In fact the sub wallpaper id is used when the applied id is 0.

I am renaming the local to appliedId, fixing the comment to match, and updating the debug log that prints it. Nothing else changes: the branch condition, both provider calls, the authority string and the fallback all stay as they are. Related helpers that build the provider JSON also carry type/index parameter names that do not match their keys, such as behaviorType, wallpaperId and modeId. I am renaming those alongside this. This is a pure rename, so no new test is needed. Existing coverage of the innerId == 0 path should still pass, both when the applied id is 0 and when it is not.